Reports from the interstitial video ad adapter currently go out with an empty p_ts value, both on close and on click, because the load token is never recorded on the bid. InterstitialAd2 already reports this value. The video adapter should send the load token as p_ts in the same way, so that its reports can be correlated like the other adapters' reports.

InterstitialVideoAd builds an InterstitialBid in onAdLoaded and again on the load-failure path. Both times it copies bidId into bid.tid, along with the request id, response time and sub-platform (sub-platform only on success). It never sets bid.pTimestamp, so anything that reads that field for p_ts gets nothing. The existing comments say this outright: close reports and click reports carry an empty p_ts, unlike InterstitialAd2, which stores the token as pTimestamp. The fix is to assign token to bid.pTimestamp wherever the bid is created, alongside bid.tid.

I set pTimestamp on the bid instead of passing the token separately to reportClose. The click reports presumably read from the bid too, and the bid is what notifyBidLoadFailed receives, so setting it on the bid covers every report at once. The failure path needs the same assignment, or failed-load reports would still lack p_ts. The stale comments in onAdClosed and onAdLoaded also need rewriting to match. A test should check that, for a loaded ad, the close report and the click report both carry the token as p_ts and bidId as tid, and that the bid passed to notifyBidLoadFailed has pTimestamp equal to the token.